The tenant's web-app URL is passed raw as the webapp_url query parameter. Its own "?", "&", "=" or "#" characters break the parameter string, so the page receives a truncated URL or stray parameters. The value should arrive intact, like the display name does.

In CommonCordovaActivity the launch query string is built up piece by piece in a string builder. Only the display name goes through URLEncoder.encode. Every other value, including tenant.getWebappUrl(), is appended as it is. A web-app URL is the value most likely to contain reserved characters: a scheme's ":" and "/", and often its own query string with "&" and "=". When such a URL is embedded raw, whatever parses the outer query sees its "&" as a new parameter boundary, so webapp_url gets cut short.

The fix is to wrap getWebappUrl() in the same single-argument URLEncoder.encode already used for the name, and to update the comment so it names both encoded values. I am not encoding every value wholesale, because ids and the image server may be read raw on the other side. Web-side code that reads webapp_url should be checked to make sure it decodes the value and does not decode it twice. A test should build the string for a tenant URL that has its own query and confirm that decoding webapp_url gives back the exact original.